When a run dispatches several requirement plans or several ECN estimates, the task stops waiting as soon as any one of them ends. It then judges success or failure by whichever log happened to be asked last, so later stages can start on unfinished data and real failures can be missed. The check for whether the previous run is still busy is also wrong: it asks about the data version in a way that does not just read its status, and it misreads forecast and requirement plan statuses. Waiting and failure reporting should reflect every log.

Right now the requirement plan polling loop asks every log in li for its status on each pass. The first log that answers C, D or E sets flag to false, so the loop exits after that pass even if other logs are still calculating. status is simply overwritten by each reply, so the failure check afterwards looks at whatever the last log in the list said, and reqPlanLogId is the last log that had finished. The ECN estimate loop has the same shape with A, B and C, where A is success. So one early finisher ends the wait, and a failure on a log that is not last in the list goes unnoticed.

I want each pass to assume it is done and to keep going only if some log is not yet in an end state. So I reset flag to false and status to the success value (C for plans, A for estimates) at the top of each pass. Each reply goes into its own local variable. A log that is not finished sets flag back to true. A log that finished with anything other than the success value records its status and its log id. After the last pass, status stays at success only if every log succeeded. Otherwise it holds the last failed log's reply and that log's id, which is what the existing failure handling already reads. I'm keeping the current loop and the helpers it calls, rather than adding a separate all-finished pass and then a failure scan, because one loop can track both.

The check at job start for whether the previous run is still busy has its own problems. For data sync it calls addDataVersion, which probably creates something instead of just reading. The data sync stage itself asks queryDataSyncActionStatus, so I'll call that here and keep treating a desc status of A as still running. That branch also calls getLong on obj.getDynamicObject("dataversion") without a null check, so a running record with no data version would throw. I'll only ask when a data version exists. For forecast logs, an empty string currently counts as running, but the forecast stage polls for B as calculating, so B is what should block a new start. For requirement plan logs, anything outside C, D and E should count as running, matching the end states the polling loop uses.

One small fix rides along. In the exception handler, the short branch stores the exception object itself into mrpexp while the long branch stores a substring of e.toString(). Storing e.toString() in both branches makes the field always a string.

Edge cases: several failed logs leave only the last failure in status and reqPlanLogId, which is enough to report one failure. Because the checks use contains on a short string, an empty reply counts as an end state. That needs a look, since in the start check it now counts as not running, where before it counted as running.

Tests should cover a run with two plans where the first ends early. Nothing downstream should start until the second ends. Then with two estimates where the first fails with B while the second still runs, the status must not change until both end. The final estimate status should be B, the overall run status should be B, and mrpexp should end with the failed log's number. A second test should confirm that a new start waits while a prior forecast log is at B, and also while a requirement plan log is at A. It should cover both a record with a data version and one without, and check that the data sync service is only queried.